The category associator screen needs a confirm button and a search field that its code can reach through the view binding for activity_category_associator, but the binding does not expose them yet. Screens would have to look these views up by hand and cast them. The binding should hand them out as typed, non-null fields like the others. If the layout lacks either view, binding should fail at once with a message naming the missing view, rather than letting a null surface later in screen code.

Today the binding holds rootView, button, separator, searchInput, recyclerView and toolbar. Its bind path runs each lookup inside the missingId labeled block. A failed lookup sets id and breaks out, and the code then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The cast of the root to LinearLayout happens only after every lookup succeeds, so a missing child is reported before a wrong root type. The layout's confirm_button and search_view ids are simply never looked up, which is why screen code cannot reach them.

I will follow the existing pattern. The binding gets confirmButton as a MaterialButton and searchView as a TextInputEditText, both final and @NonNull. The constructor takes them as extra trailing parameters. Their lookups go after the existing ones and still before the root cast, so the ordering rule stays true. With two new checks, a layout missing both views names confirm_button, because only the first failure is reported. The fields are typed and non-null, which matches how the other views are handed out and is better than leaving callers to cast. Several other bindings are growing fields in the same way.

The new ids have to resolve. The file already imports com.garlazo.ui_component.R. Adding a second single-type import of a class named R will clash at compile time, so I still need to check which package defines confirm_button and search_view and keep one consistent R. Anything that calls the constructor directly must also pass the two new arguments. A test should inflate the layout, bind it, and assert that both fields are non-null. It should also bind a view that lacks confirm_button and check that the thrown message names that id.